Formatting a query where a UNION part selects an alias-qualified star, such as x.* from t x, should keep the qualifier in the output. The formatter test only covers plain column names, so a dropped prefix would go unnoticed.

The current formatting test feeds "SELECT a, b FROM t UNION ALL SELECT c, d FROM u" through PlainTextSQLBuilder with lowercase keywords and checks the indented result. Nothing in it is qualified, so it never exercises how a bound name is written back. Fixup binds a qualified name such as x.* to its data source and clears the prefix. If nothing restores that prefix, the formatted SQL probably comes out with a bare star, which changes the meaning.

The restoring is handled in SQLDatabaseObject. A cleared name gets its source's alias back, or the object name when there is no alias and the source is a SQLFromObject. So this test only needs a query that reaches that path. I use the alias case, x.* from t x. The expected string should pin "x.*" on its own indented line and "from t x" with the alias kept. The union parts and the other layout should be the same as before.